The Bluetooth device tests advance the main looper's fake time in a single jump, and the wall clock barely moves. Code that also reads real time sees almost no time pass. The tests should let both clocks move on together, the way they do on a real phone.

Right now `idle` in AndroidDeviceBluetoothTest calls `shadowOf(Looper.getMainLooper()).idleFor` once with the whole duration. Robolectric's looper clock jumps forward, but the real wall clock hardly advances. Any logic that compares against real time (probably something based on `System.currentTimeMillis`, like the Unix-seconds stamp the stand commands carry, or a freshness check) sees time pass on one clock and not the other. The new weighing work and the StartPhone helper's `pause` already pair a short `Thread.sleep` with a 20 ms advance, so I'll give `idle` the same shape.

I'll split the wait into 20 ms looper steps, `seconds * 50` of them, and sleep 2 ms before each. That keeps the default one-second idle at about 100 ms of real time, so the suite doesn't slow much while the wall clock still moves forward steadily. Sleeping the full 20 ms would make the tests slower. Faking the wall clock instead would touch production code. Total looper time stays exactly `seconds`. The existing tests should pass unchanged, and the scan-and-connect flow in `connectNearby` should still settle.